When a parent has several open reminders at the same priority, the "active" reminder that comes back is arbitrary, not the one added last. Adding a new reminder should make it the active one, so the reminder the user just entered is the one that shows up.

getLatestActiveReminderMaybe selects open reminders for the parent (date_closed is null), orders by priority and takes one row. When several share the smallest priority, SQLite is free to return any of them. In practice that is probably insertion order, so the oldest wins, which contradicts the "Latest" in the name. I'll add rowid DESC as a tiebreaker after priority. This keeps priority as the primary key and picks the most recently inserted row among ties. It needs no new column and no schema migration. Using rowid assumes the reminders table is not WITHOUT ROWID, which is worth confirming against the entity.

I'll also update the KDoc to describe the tie rule. The repository test should go past the single-reminder case: add a second open reminder for the same parent and assert that it is the one returned. That assumes addReminder gives it the same priority as the existing one, which I should check. Because the test reads through eventually, the insert has time to land before the assertion.